The video recording view has three lifecycle bugs. Tapping the preview before the camera is open crashes the app. Calling start while a recording is already running releases the active recorder. The finish callback fires before the recorder has finalized the file, so listeners may get an incomplete video. Recording should keep going on a redundant start, taps should be harmless, and listeners should always receive a complete file.

The touch listener on the preview calls mCamera.autoFocus(null) unconditionally, and the existing comment already admits that touches before the surface exists find mCamera null. A null check that quietly ignores the touch is enough, because there is nothing useful to focus yet. In the start path, the condition `!isRecording && prepareVideoRecorder()` sends a call made while already recording into the else branch. That branch calls onError and then releaseMediaRecorder, which tears down the recorder that is in use. I still want onError reported for the redundant call, but I'll only release the recorder when we are not recording. That way a failed prepare still cleans up, and an active session survives.

In stopRecord, onFinish(videoFile) runs before mMediaRecorder.stop(), so the file may not be finalized yet. I'll move stop() ahead of the callback and leave releaseMediaRecorder and the camera lock/release sequence after it unchanged. I also need to update the comments so they describe the new behaviour. Tests should check three things: a touch with no open camera does not throw, a second start during recording leaves the recorder intact and recording continues, and onFinish observes a recorder that has already been stopped.